The entry screen builders call the same things by different names. One builder converts dp to pixels through a helper called toPixels and another calls it dpToPx. The numbering flag on an entry is read as isNumbered in some places, and category labels are called extras in one place. Link handling on definition text goes through an unclearly named call that nobody can read. I want the entry layout code to use one consistent naming for these helpers and accessors. Links in definitions should use the standard platform behaviour. How entries look and respond to taps must not change.

Right now `EntryLayoutBuilder` turns every dp value into pixels with `DensityUtils.toPixels(this.context, …)`. It does this for the line spacing in `addText` and for the top padding it passes in from each section: 18 dp before a category heading and before a locution heading, 4 dp before a category note and before the entry note, 8 dp before a category footer, 9 dp before each definition, 10 dp before a derived entry, 12 dp before each locution definition and 20 dp before the later entry block. `EntryLayoutBuilder2` does the same job through `DensityUtils.dpToPx`. Two names for one conversion is confusing, and it makes it hard to grep for every place that sizes the entry layout.

`addText` also sets its movement method with `d.a.a.a_2.a()`. The comment says the point is that link spans respond to touch, so this is probably a link movement method singleton behind a name that tells the reader nothing. `EntryHeadView` has the same call. I will replace both with `LinkMovementMethod.getInstance()`, written out in full. That states the intent directly and depends only on the framework. Sharing one instance across all the TextViews is fine, because that is how the framework singleton is meant to be used. Before I drop the old call, I need to check that it really returns a plain link movement method and not a subclass with extra tap behaviour. If it is a subclass, links would feel different after the swap.

The numbering flag is the next piece. `build` reads `entry.isNumbered()` into `withSerialNumber`, and `EntryHomonymLayoutBuilder` does the same. The entry's accessor is getting a name that says what it controls, so both callers will read `getShowDefinitionNumber()`. That also matches the `showDefinitionNumber` parameter that `buildCategory` and `buildDefinition` already take. The rest of the accessor cleanup lives in the other builders. `FormattedCategory` exposes `getLabels` rather than extras, and the homonym builder switches to `getPhonetic` and `getGrammaticalCategory`. The head views switch to `TypefaceSpan`, `getHeadTypeDrawable` and `isSmallFirstCharacter`. I will rename the callers rather than keep the old names as deprecated aliases. Aliases would leave two vocabularies in place, which is exactly the drift I am trying to remove.

The conversion helper gets one name, `dp`, used by both builders. It has to keep the same return type and rounding as the old helpers. Its result goes into `setPaddingRelative` as an int top padding. It also goes into `setLineSpacing`, which takes a float, so an int result widens without trouble there. If the old `toPixels` and `dpToPx` rounded differently, merging them could move some views by a pixel on fractional densities. I need to compare their bodies before I collapse them, and pick the rounding that `EntryLayoutBuilder` used.

Nothing about ordering or conditions changes. The category note is still checked for null and the footer is still skipped only when its length is zero. Locution definitions still each become their own view. Every dp figure listed above stays exactly as it is. The rename touches `DensityUtils` itself, `FormattedEntry`, `HeadType.Companion` and `FormatterUtils`. It also touches every other caller in the project, so the build will catch anything I miss.

For tests, an instrumented check should build a sample entry at a known density and confirm the padding top of each added TextView. That covers categories, definitions, notes, footers, locutions and derived entries, and each should match the previous pixel values. It should also confirm that every view's movement method is a `LinkMovementMethod`, so link spans stay clickable. Finally, it should show that definitions get their number prefix exactly when the entry's show-number flag is set and not otherwise.